The view binding classes for the message detail video screen, the sensitivity items and the choose-message screen look up every child view through `R.ViewIds.<name>`. The project's resource class probably publishes view IDs under `R.id`, so these classes do not compile and the screens that depend on them cannot be built. Every binding should refer to its view IDs the standard Android way. Binding behaviour must stay the same: the same views are looked up in the same order, and a missing view still produces the same error naming that view.

Right now `MessageDetailVideoViewBinding.bind` runs a labelled `missingId` block. Before each lookup it assigns a resource ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null. There are twenty-one lookups, from `backBtn` through `videoThumbIv`, and each one takes its ID from `R.ViewIds`. After the block, `getResourceName(id)` turns whichever ID was left in `id` into the text of an unchecked `NullPointerException`. `DetectSensitivityItemBinding`, `DetectSensitivityFiveItemBinding` and `ActivityChooseMessageBinding` follow the same pattern with the same `R.ViewIds` prefix.

The cause is simple. Android's generated resource class puts view identifiers in the nested class `id`, and I don't expect a `ViewIds` nested class to exist, though it is worth a quick check that no hand-written `ViewIds` is being kept alive somewhere. If it doesn't exist, every reference fails to resolve and nothing else in these classes matters. The fix is to point each lookup at `R.id.<name>` and keep the entry name exactly as written.

The code suggests two shortcuts. One is to add a `ViewIds` alias class that forwards to `R.id`. That would hide the mismatch, add a layer that has to be kept in sync, and still leave these bindings looking unlike every other binding in an Android project. The other is to look IDs up by name at runtime with `getIdentifier`. That loses compile-time checking and is slower on a path that runs for every inflation. Changing the prefix in place is the least surprising option. The comments that quote the prefix need the same edit, such as the example in this file about `currTimeTv` and the one in `ActivityChooseMessageBinding` about `eventMsgRv`, or they will describe a name that isn't used.

The edge cases are in the names. Entry names have to be copied character for character. `play_video_group` keeps its underscore even though the field is `playVideoGroup`. `noMessageIV` and `noMessageTV` keep their uppercase endings even though the fields end in `Iv` and `Tv`, which a comment in the choose-message binding already points out. `seekBar` and `titleTv` appear in several bindings, and I expect them to resolve to one shared `R.id` entry, which is fine because each lookup is scoped to its own `rootView`. The order of the lookups must not change, because the comments rely on it: only the first missing view is reported, and in the five-item binding `seekBar` is reported ahead of `seekBarLayout` when both are missing. A view under the right ID but of the wrong type still fails with a `ClassCastException`, not the missing-view message. Since `getResourceName` reports the package, type and entry, the message should now show the `id` type.

Beyond these four classes, other bindings probably carry the same `R.ViewIds` prefix. I need to search the whole project for every remaining occurrence, in code and in comments, and convert them together, so that the build doesn't fail on the next file after this one compiles. I also need to confirm that each referenced entry is really declared in the matching layouts.

For tests, I want `bind` to succeed against each inflated layout and every field to be non-null. I also want a case where a layout lacks one view partway through, for example `currTimeTv`. That should throw a `NullPointerException` whose message names that view, even when a later view is missing too. That pins down both the ID resolution and the unchanged ordering.